The pie chart on the children result screen is reached through the shared `LoanChartBinding` under the generic name `pieChart`. That name does not say which screen the chart belongs to, and the binding field is being renamed to match a more specific view ID. Once the field is renamed, the activity needs to follow. The chart must still work exactly as it does now: same hole and transparent circle setup, same offsets, legend and labels turned off, rotation disabled, and the same data shown when results load.

`ChildrenResultActivity` sets up and fills its pie chart through `binding.pieChart`. In `setupPieChart` it sets the hole radius and transparent circle radius to 72f. The comment there says these share a 72% radius so no translucent band shows around the hole. It also turns off the description, rotation and legend, hides entry labels, sets extra offsets and drag friction, and gives the transparent circle white with alpha 110. The hole and circle radius calls run twice, once at the top and again at the end. Later it builds a `PieData` with values hidden, assigns it, clears highlights and invalidates. The binding class is changing its `PieChart` field, constructor parameter and assignment from `pieChart` to `pieChartChildrenResult`, probably because the layout ID is being renamed. After that, every `binding.pieChart` reference here will stop compiling.

The fix is a pure rename of each `binding.pieChart` use to `binding.pieChartChildrenResult`, with no change in behaviour. I'm tempted to drop the duplicated holeRadius and transparent circle radius calls. Since both pairs set the same 72f values, removing one pair would be harmless. Still, I'll keep this to the rename so it stays easy to review and leaves the order of calls alone. Other users of `LoanChartBinding` that still say `pieChart` will also break, so I need to search the project for them. I also need to make sure the layout XML ID matches the new field name, because data binding generates the field from that ID.

A test mostly comes down to the build compiling. Beyond that, a UI check should confirm that the chart on this screen still shows the 72% hole with no legend or labels. It should also confirm that loading results fills the chart with no highlighted slice.